The personal-info screen's events use one action type, while the avatar and name/phone/email input flows build their own separate event types. Events from those flows never reach the screen's handler in the form it expects. All of these events should arrive as personal-info screen events, with a single enum naming them, so one handler covers them all.

Right now UserInfoPresenter.onCommand casts the incoming event to UserInfoEvent and takes the ordinal of its type as UserInfoAction. After the switch, it compares the type against UserInfoAction.CUSTOM and treats that payload as a LicenseEvent. Meanwhile PairFactory and ConstantSupplier produce AvatarEvent built on AvatarActionType, and RxStepAdapter produces InputEvent built on InputType. This splits what is really one screen's vocabulary across several types. My plan is to make account.AccountEvent the single enum. UserInfoEvent's constructor takes it, and the factories build UserInfoEvent directly, including the CUSTOM wrapper for kind 11 and DELETE_CURRENT_AVATAR. The presenter's cast and CUSTOM comparison then switch to AccountEvent.

The presenter's switch is keyed on ordinal, so AccountEvent's constant order has to match the cases. I still need to check that mapping carefully, along with any remaining users of UserInfoAction, AvatarEvent and InputEvent. A test should send each completed-input event and the delete-avatar event, then confirm each reaches its intended branch. It should also confirm that a CUSTOM event still unwraps its payload. The kind 11 payload is a RadiusActionEvent, though, while the presenter expects a LicenseEvent for CUSTOM, and that mismatch is worth checking.